The log calls in UploadQueue build their messages by hand with `new StringBuilder(...).append(...).toString()`. That makes simple diagnostics noisy and hard to read. These messages should be written as plain string concatenation instead. What gets logged, and how the queue behaves, must stay exactly the same.

In the upload path, UploadQueue logs four messages under the tag "e2." + TAG: the `uploading` set before and after new entries are added, each `entry.href` as it is added, and the `allItems.size()` count. Each message is built explicitly with a StringBuilder that is created, appended to and then converted with toString. Java's `+` operator on strings produces the same text, since it also calls String.valueOf on `uploading` and on the int. So plain concatenation gives identical output and is much easier to scan. This is a readability cleanup only.

Wrapping each message in a guard or a formatted-log helper would go further than needed. The goal is just to remove the boilerplate. The queue logic (recent, entries, saveQueue) stays untouched. A related cleanup elsewhere drops a needless Integer.valueOf. There is no behaviour to test beyond checking that the log text is unchanged, including the null cases, which render as "null" either way.